The theme list's ad row misbehaves when list rows get reused. Binding the ad slot again should leave exactly one ad in it. A theme row reused as the ad slot should not apply a theme when tapped. Tapping an ad must never change the user's chosen background.

The test already checks that the ad row at position 2 hides the theme image and has one child in ad_choices_container. It does not yet cover rebinding. The adapter's getView probably adds the native ad view to native_ad_container on every call without removing what is already there, so passing the same row back in stacks a second ad. It probably also leaves the click listener set by a theme row when that view is reused for the ad slot. Tapping it would then write theme_bg even though the row now shows an ad. That needs a look in the adapter.

Splitting rows into separate view types would cover the normal ListView path, but callers can still hand getView a theme row as the recycled view. So the ad branch itself has to do two things. It must reset the container so it holds only one ad view, which may mean detaching the ad from any earlier parent. It must also clear or replace the theme click handling. The test should pin down two things: native_ad_container has one child after getView(2, ad, list), and theme_bg stays 0 after clicking an ad row built from the position 0 view.